ErrorActivity's listener still casts its callback argument to the opaque m_2 type and clears stored state through a preferences call named as if it held login state, when it actually holds error info. The listener should use the Unit type and clearly named calls, matching the other click handlers, so its behaviour is readable.

ErrorActionListener switches on mode. Mode 0 clears a stored preference and launches MainActivity. Mode 1 builds an androidx.media3.exoplayer.b_2 with an AdapterClickListener of kind 13 and calls d() on it. Every other mode opens SynchronizationActivity. Each branch casts its argument to m_2 and never uses it. The sibling handlers, such as DataExportPopHandler, GroupAddDeleteHandler and HomeOpenConsumer, are moving that cast to kotlin.Unit, so this class should match. I am keeping the cast rather than dropping it, because it still throws ClassCastException on an unexpected argument, the same as the other handlers.

In mode 0, the comment and the call name say "login state", but what is cleared is error info before MainActivity starts. I rename the call to AppPreferences.saveErrorInfo with the same arguments (activity, "", false). That means the AppPreferences method itself needs the same rename, and I still need to check every other caller. I leave b_2 and d() alone for now. A test should check that mode 0 clears the value and launches MainActivity, and that a Unit argument no longer fails the cast.